On the pay-method screen, tapping the Alipay button does nothing, so a buyer who picks Alipay has no way to pay for an order. Tapping it should open the Alipay payment screen for the order the buyer is paying.

Right now the click listener on alipayButton in PayWayActivity has an empty onClick, so the tap is silently dropped. The Alipay payment screen, AilpayActivity, already exists. It probably reads the order from an int extra called "orderId", since its test starts it with an int extra under that name. PayWayActivity holds orderId as a String, so I parse it with Integer.parseInt before putting it on the Intent. I could instead pass the string and change the receiver. That would mean touching AilpayActivity and whatever else starts it, so parsing at the sender is the smaller change. One edge case: a null or non-numeric orderId would make parseInt throw. Callers should always send a numeric order id, but that assumption is worth checking.

The test should start PayWayActivity with the order id as a string and click btn_alipay_pay. It should then check that the started intent carries the same int orderId, and that AilpayActivity can run the payment from that intent.